Callers of the defaults-form request in ApiClient cannot pass a nullable path, even though other parameters there already accept null. Callers that hold an optional path have to convert it themselves first. The entry point should accept a nullable path, while request itself still receives a real one.

Right now requestWithDefaults takes path as a non-null String. Its other arguments are looser. A null method falls back to "GET", and mask bits 2 and 4 pick the default method and a null body. The path has no such tolerance, so any caller that has a String? for the path cannot use this form without its own unwrapping. Some callers elsewhere probably reach it that way.

I'm making path a String? and wrapping it in requireNotNull before the call to request. There is no sensible default path to fall back to, unlike with method, so I'm not adding a new mask bit for it. A null path fails fast with IllegalArgumentException, not with ApiException. The @Throws annotation does not cover that, so call sites that rely on it still need a look. A test should check that a valid path behaves as before and that a null path throws IllegalArgumentException.